When the "his baby" screen cannot reach the backend, the failure isn't covered: the test helper only waits for data or the empty label, so an offline case would hang or pass by accident. I want a test pinning that a failed request leaves the list empty, shows the overtime/error message, and keeps the "no babies" label hidden, so users aren't misled.

The test's open helper builds HisBabyActivity with the player extras and calls AppBackend.await until either getData() is non-empty or textEmpty is visible. For a request that fails, neither condition would ever become true, so the wait can't end on its own. I'm extending the await condition to also accept textOvertime becoming visible. The existing tests should be unaffected, since they already end on data or on the empty label.

The new test stops the mock server before opening the activity, so the request fails. It then checks three things: getData() has size 0, textOvertime is VISIBLE, and textEmpty is GONE. That last check matters most. Showing "no babies" on a network error would be wrong, so it must stay GONE rather than merely not visible. Whether the activity already toggles these views this way on failure still needs a look. If it doesn't, this test should expose that. No other file changes are planned.